The homework list's badge on each row has a problem. When an OCR homework row is scrolled away and its view is reused for another homework, the badge keeps the OCR-specific background, so a non-OCR row can show the wrong look. Separately, passing the adapter the same list it already holds empties that list, and the list then shows nothing. Badges should always match their own row, and re-setting the current list should keep its contents.

In getView, rows are recycled through a ViewHolder. The comment in the binding code says only the OCR type changes the badge background. Nothing restores the badge background for the other types. So once a recycled view has been bound as OCR, its correctImageView keeps that background when the view is reused for a "Similar" row or any other type. The text is set per row, but the background is not.

My fix is to capture the badge's original background when the holder is first created, by reading correctImageView.getBackground(). I store it on the holder and reapply it at the start of every bind, before the type checks run. The OCR branch can still override it afterward. I prefer this over setting a fixed resource for each non-OCR branch. It keeps the layout's original drawable as the single source of truth and covers every type, including the hidden-badge case, without touching each branch. ViewHolder needs a new Drawable field for this, so Drawable has to be imported in the file if it isn't already. Sharing the Drawable instance across rows is probably fine, because the adapter only swaps backgrounds and doesn't mutate them, but that's worth a quick check.

setHomeworks clears the old list in place before it takes the new reference. If a caller passes back the same list, for example after modifying what getHomeworks returned, the data gets wiped. I'll only clear when the reference differs, and update the doc comment to say so. A test should bind an OCR row and then rebind the same view as a non-OCR type, then assert the background is the original one. A second test should check that calling setHomeworks with the current list keeps its size.